Every layout binding class with a single variable, such as FontPurchaseItemBinding for the font package row, repeats the same boilerplate. It declares a protected @Bindable field for its one variable, a getter that returns that field, and an abstract setter that each implementation has to fill in. The copies grow with every screen and can drift apart. The wanted outcome is one shared place that holds and hands out a binding's single variable, so these classes only name their type and keep their existing public getter and setter names for callers.

Right now FontPurchaseItemBinding extends BoundLayoutBinding and keeps a protected @Bindable DownloadInfo mDownloadInfo. getDownloadInfo returns that field, and setDownloadInfo is abstract, so a concrete subclass elsewhere has to store the value and refresh the views. MineFragmentBinding, CarouselItemBinding, RetainItemBinding, BillingStyle2Binding and MainLoginBinding follow the same pattern with field names such as mItem, mViewModel and mModel, though MainLoginBinding has no getter. The duplication lives in the base-class contract, not in any single binding.

My plan is a generic VariableLayoutBinding<T> in the shared databinding package. Its constructor takes the variable's Class alongside the existing bindingComponent, root and localFieldCount arguments. It offers getBound and setBound. Each binding then becomes a thin adapter: getDownloadInfo returns getBound(), and setDownloadInfo is concrete and calls setBound. The public names stay as they are, so call sites and layout expressions are unaffected. I am passing the Class token rather than relying on erasure, probably so the base can type-check whatever arrives through a generic variable-setting path. The alternative the code already suggests is leaving the abstract setters in each subclass, but that keeps the copied state in every implementation, which is the problem I am trying to remove. A nullable value has to remain allowed, because the getters and setters are marked @Nullable.

Other things need to follow. The concrete implementations that overrode setDownloadInfo and read mDownloadInfo have to drop those overrides and read getBound instead, and I still need to check how they trigger a view refresh. BoundLayoutBinding might become unused, which is also worth checking. A test should confirm that setDownloadInfo followed by getDownloadInfo returns the same instance, that null round-trips, and that binding a value of the wrong type through the generic path is rejected.